The routine that reads an object by first fetching an 8-byte header and then re-reading exactly the object's size is hard to follow. The variable that holds the object's total size is named `offset`, even though it is passed as the length argument to `readFile`, whose offset argument is 0. The count of DER length bytes is named `off`. Readers can easily mistake a length for a file position. The goal is names that say what each value holds, with comments updated to match. Behaviour must stay exactly the same, because this path reads card data.

Right now the code reads 8 bytes of the file into `header`. If the second byte has its high bit set, it takes the low 7 bits as the number of length bytes that follow and stores that number in `off`. If `off` is more than 8, it sets `offset` to 0. Otherwise it sets `offset` to `off + 2` and adds each big-endian length byte, shifted by `(off - i - 1) * 8`. A short-form length also leaves `offset` at 0, and `checkZero` then rejects it. If the check passes, `readFile(fileId, 0, offset, result)` runs. On the -0x7a status it clears `result` and runs the same read again.

The problem is only in the naming. `offset` never acts as a file position; the offset argument is always the literal 0. Calling a size `offset` invites someone to pass it to the wrong parameter or to "fix" the read position. `off` is so close to `offset` that the shift expression is hard to read. I am renaming `offset` to `objectLen` and `off` to `lenByteCount`, and rewriting the comments, including the 30 82 01 0A worked example, to use the new names. I am not touching the arithmetic, the bound check, the `< 0` adjustment (which the `& 0x7f` mask makes unreachable), or the retry logic. Most of those would change behaviour, and this pass is meant to be purely a readability change. A helper that parses DER lengths would be cleaner, but it would also move code around, and I want this change to be easy to verify as a rename.

Both names are local to this block, so nothing outside it needs to change. I still need to make sure no other `offset` or `off` in the enclosing method refers to these same variables. That means checking the full extent of the block, and confirming that the earlier `ret`/`header` handling does not reuse either name. Both reads of the object must use `objectLen`, not just the first one.

Tests should confirm that behaviour is unchanged. With a header of 30 82 01 0A, the second read should request 270 bytes from offset 0. A short-form header should make `checkZero` return non-zero without a second read. On a -0x7a status during the object read, `result` should be cleared and the read retried with the same length.